After the summary haplotype drawing, everything drawn next on the same Graphics2D (the annotation boxes, the rhat rule) comes out with the thick bar-outline stroke. The summary drawing should hand the graphics back with the stroke it received, so later elements keep their normal line width.

The summary drawing method in ImageGenerator sets an outline stroke whose width is 20% of the initial bar width, so a 10 px bar gets a 2 px outline. It then draws each marker's bars. It never puts the previous stroke back, so whatever the caller draws next inherits that width. I could have the caller reset the stroke. But every caller would have to remember to do it, and the right fix is for the method that changes the state to undo it. So I capture g2d.getStroke() on entry and restore it after the marker loop. I use the caller's stroke, not a fresh BasicStroke, so a caller with a custom stroke keeps it. Early returns or exceptions inside the loop would skip the restore; I'd probably check whether a try/finally is worth it.

A test should run drawImage on a fresh BufferedImage graphics with a summary matrix. It should then assert that the stroke equals new BasicStroke(), since that is the default the annotation and rhat drawing rely on.